In SecHttpEngine, the field named `connection` doesn't hold a connection. It holds the ListenerHandle returned by VpnController.register, which is the status-listener subscription. That name is misleading, mostly in closeConnection(), where it suggests the tunnel is being torn down when only the listener is detached. The field should be renamed so it says what it holds, with no change in behavior. Misleading names like this make it easy to misread the connect/disconnect lifecycle and to add bugs later.

The engine keeps a volatile ListenerHandle in a field called `connection`. In connect(), it closes any old handle and registers statusListener before calling VpnController.connect, so status updates raised during connect are not missed. The failure path closes the handle and nulls it. disconnect() does the same before VpnController.disconnect. closeConnection() only closes and nulls the handle and never calls VpnController.disconnect, as its comment already says. Because the tunnel itself is owned by VpnController, the field name `connection` implies ownership the engine doesn't have. I'll rename it to `listenerHandle`, which matches the type and what the code does with it.

I considered renaming closeConnection() instead, or wrapping the handle in a small helper. closeConnection() is an override from VpnEngine, though, so renaming it would reach into the interface and every implementation, well beyond this file. A helper method would add indirection for three near-identical close-and-null pairs that read fine inline. A plain rename of the private field is the narrowest fix. Since the field is private, nothing outside the class should reference it. I'll still search the project for reflective or string-based access, and check whether any log text mentions "connection" in a way that should change too.

Ordering and volatility stay exactly as they are. Close-then-register still comes before VpnController.connect, close-and-null still comes before VpnController.disconnect, and the error path still clears `connecting` before closing the handle. No new behavior needs a test. Existing tests around connect failure, disconnect, and closeConnection should pass unchanged, especially the one checking that closeConnection leaves the tunnel running. If no such test exists, it would be worth adding one that asserts VpnController.disconnect is not invoked.